The tutor's test wizard cannot yet talk to the server about the batch it is setting a test for. It cannot check who owns the batch and what co-owners may do, learn which subjects the batch is taught in (or name them when there are none), or list a subject's chapters and a chapter's topics. Without these, a tutor cannot pick a subject, chapter and topics for a question-bank test. The wizard needs these calls so tutors can build a test from the syllabus.

The tests API interface already describes the test calls, such as the leaderboard, and wraps most answers in its own DataResponse holder, which has a message and data. It has nothing for batch settings, batch subjects or the syllabus. The new wizard pieces depend on these calls. The presenter reads the batch's settings to decide on faculty access and loads the batch's subjects. The syllabus view model lists all subjects, the batch's subjects, chapters and topics, and saves the batch's subjects. All of them reach the server through this interface, so it has to declare those endpoints.

I am putting the calls in this interface rather than a separate one because both callers already get their client as the tests API from the data manager. Most of the new calls answer with DataResponse around a list of NameId. Topics answer with the Topic model instead, because the topic step parcels and picks topics and probably needs more than a name and id. The settings call returns BatchSettingsModel directly, not wrapped, because the presenter reads that model's own data field. Saving subjects is a POST with a JsonObject body, since the view model builds it with the batch code and an array of subject ids, and it answers with the batch's subjects.

The batch code is nullable all the way through, so the query parameters accept null. The server may leave data empty, and the callers treat that as an empty list. A test against a mock server should check each path and query name, check that the POST body carries batchCode and subjectIds, and check that the answers parse, including a missing data field.